The app manager fragments are hard to read and easy to break. The shared selection set on the activity is spelled "selectedpostions", and the app size field carries an unclear "appSizedou" name. Locals such as "putPosition" (a preferences editor) and "viewPosition" (a sort type) don't say what they hold. Casts and boxing clutter the code, and a throwaway ReloadApp object is created only to reach its shared list. I want these screens tidied, with consistent naming across the fragments, adapters and activity. Nothing should change in behaviour: selection, sorting, the move dialog and badges must all work exactly as before.

MovableAppFragment gets its list from ReloadApp.movableAppListData and keeps that same object in appListData. Taps toggle selection and long presses add to it through AppManagerActivity.selectedpostions. A SortType preference picks one of six comparators, and the appSize comparators read AppManagerDataNew.appSizedou. The code carries noise. It has `new ReloadApp()` whose result is thrown away, Integer.valueOf wrapped around every position, and explicit casts on findViewById. It has a String cast on an element of Arrays.asList over a String array. Its locals are misleading: putPosition is really a SharedPreferences editor, and viewPosition is really a sort type. A comment even repeats the odd "appSizedou" name.

The plan is a rename-and-simplify pass with no behavioural change. selectedpostions becomes selectedPositions and appSizedou becomes appSize. Both are shared identifiers, so the declaration in AppManagerActivity and the field in AppManagerDataNew have to change with them. Every reader has to change too: SDCardAppFragment, PhoneOnlyAppFragment, UserMoveAppAdapterNew, and any other adapter or activity that touches them. I'll search the whole project for both old names rather than trust memory. Renaming is better than leaving the names and adding explanatory comments, because the same misspelling shows up across several files and each new use repeats it.

The one place where boxing matters is removal. On a List<Integer>, remove(int) drops the element at an index, while remove(Object) drops a matching value. So the removal in the tap handler keeps Integer.valueOf(position), just as SDCardAppFragment keeps its (Integer) cast. Everywhere else the boxing can go. get and set take an int index, contains takes an Object and autoboxes cleanly, and single-argument add autoboxes to add(E). The long-press comment already notes that a repeated long press adds a position twice and a tap removes only one copy. I leave that comment and that behaviour alone; fixing it belongs to a separate change.

Dropping `new ReloadApp()` is right only if its constructor does nothing these fragments depend on. The fragments read static fields, so the instance seems to serve no purpose. Still, I need to open ReloadApp and confirm its constructor doesn't fill or refresh movableAppListData or its siblings. If it does, the loading has to be triggered explicitly before this line, not dropped. PhoneOnlyAppFragment reads phoneOnlyAppListData through an instance, which is also a static access, so it moves to the class name too. The redundant findViewById casts can go as long as the project compiles against an SDK where findViewById is generic. It must already be, since SDCardAppFragment assigns without a cast.

Smaller tidy-ups go in the same pass. The editor variable in the move dialog becomes editor, while its keys, its values and the commit before startActivity stay exactly as they are, because MoveAppActivity reads them. The sort switch variable becomes sortType, with the same preference key and default of 0. The sort comment now names appSize, and both size comparators keep Double.compare with the same argument order. Next door, the badge calls lose a needless toString, and calculateSize renames its unit array and drops the double casts. The divisors there are int constants that fit, and dividing a double by them still divides in floating point, so the results don't change.

To test this, I need to fix the behaviour that must not move. Each SortType value from 0 to 5 should give the same order as before, ascending or descending by name ignoring case, by size, and by last update. A selection toggle must remove the position value, not the element at that index. For example, selecting positions 5 and 0 and then deselecting 5 should leave only 0. Clearing the last selection should re-enable "move all" and disable "move selected". Choosing "Move App" should still write MoveType "Single" and AppFrom "Moveable". The app lists must also be populated when the fragment opens without the ReloadApp instance.